The accounting module builds and checks event message types with bare numbers: 101 for requests, 102 for responses and 105 for list data. A reader can't tell what these numbers mean without looking elsewhere. If the shared definitions ever change, this module silently drifts out of step. The module should refer to message types by their shared names everywhere it creates responses, retypes forwarded events, builds placeholder events or checks a reply's type. Behaviour must stay exactly the same: every event carries the same type it does today.

Most handlers in this module start by calling EVEventUtil.createResponse with a literal number. getASAccount and getASAccountList pass 105. The import handlers, resetAccounting, resetPostStatus, testConnection, getCustomerBalance, the import and export number handlers, markAllAsPosted, countExportLines, changeAccountingInfo and the rest pass 102. rethrowEvent also retypes the outgoing event to 101 with setMessageType before sending it to the remote instance. Afterwards it compares the reply's getMessageType() against 102 to decide whether to log a fatal error. The two trigger paths do the same comparison and turn any non-102 reply into a retValue of -1. The two methods that accept a null event build a dummy event through EVEventUtil.createEvent with 101 and then a 102 response from it.

None of this is broken in behaviour. The problem is that the meaning lives only in the reader's memory. One comment even restates "not 102" to explain a branch. The event package already has a shared constants holder, MesgConst, and it probably defines MESG_REQUEST, MESG_RESPONSE and MESG_LIST_DATA for exactly these values. Before relying on that, I need to open it and confirm the values are 101, 102 and 105. Any mismatch would change what goes on the wire and how replies are classified.

I could declare local constants instead, for example in AccountingConst, which this class already implements, so they would be in scope without an import. I'd rather not. That creates a second source of truth for values owned by the event layer, which is the same drift problem in another place. Importing MesgConst from com.peldatec.eve.event keeps the definitions in the same package as EVEvent and EVEventUtil.

The edge cases are the places where the number is not a createResponse argument. The setMessageType call in rethrowEvent has to become the request constant, not the response one. It must stay before sendAndWait, and the source must still be read before the send. The three comparisons against the reply type have to use the response constant with the same != sense. Otherwise a failed remote call would start passing through accountingHookResult instead of -1. The dummy-event branches need the request constant for createEvent and the response constant for the response, so the placeholder event keeps its current shape. The list-data handlers must keep the list-data type, not be swept into the response type along with everything else. Clients probably dispatch on that distinction.

Nothing outside this class needs to change, provided MesgConst already has the three names. The only new line at the top is the import. I'll go through every createResponse, createEvent, setMessageType and getMessageType call in the module so that no bare 101, 102 or 105 remains in a message-type position. I'll leave other integers, such as the trailing 1 passed to createEvent, untouched.

Since the intent is zero behaviour change, a test should pin current behaviour rather than new features. The account lookup handlers should return a response whose message type equals 105. An ordinary handler such as countExportLines or resetAccounting should return 102. rethrowEvent should send an event typed 101. A remote reply with any type other than 102 should produce -1 from the trigger hooks. The null-event paths should still produce a response typed 102. Asserting against the numbers as well as the constants catches any case where the shared values differ from what this module used before.